The input text watcher looks up its "too long" toast message with a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated. The message should be referenced by its named string resource, like the other input-form classes being cleaned up alongside it.

Right now InputTextWatcher checks whether the text runs past 100 characters. When it does, it builds a toast through baseInputItem.activity.getString(2131886502, 100) and shows it. A raw integer like that only stays correct while the generated R table happens to assign the same value. Any change to the resource set can shift it, and then the toast either shows the wrong text or throws. The value also gives no hint of which string it means. I'll switch to R.string.up_to_characters and import com.qualeria.aippt.R, the same way the neighbouring item classes are moving from literal layout, id, color and string values to R references.

The behaviour I want is unchanged. The threshold stays at 100, the format argument stays at 100, and the null check and the showToast call stay as they are. A test should type more than 100 characters and check that the toast text equals the formatted up_to_characters string. It should also confirm that nothing fires at exactly 100 characters.